Our UI tests read toast messages in two ways: most suites call `toastText()`, and `FeedbackActivityTest` has its own fallback because utilcodex toasts put their text in a custom view. A screen that switches toast style can silently break its assertions. All suites should use one shared toast reader that handles both kinds.

Right now the mall, family, monitor and blood-calibration tests assert on `toastText()`. `FeedbackActivityTest` instead defines a private `toast()`. It tries `latestToast()` first and, if that returns nothing, takes the first text inside `ShadowToast.getLatestToast()?.view`, because utilcodex toasts show their text in a view of their own. So two helpers exist, and only one local copy knows about custom-view toasts. Any other screen that moves to utilcodex would start failing for no visible reason.

I'll make `latestToast()` the single entry point and probably fold the view-text fallback into the shared test base rather than copy the local helper around. Then I'll point every `assertEquals` and `waitUntil` caller at it, and delete the private helper and its `ShadowToast` import in the feedback test. `toastText()` can probably go once nothing uses it, but I still need to check the remaining files. Behaviour must not change in one case: `BloodCalibrationTest` calls `ShadowToast.reset()` before clicking, so with no new toast the helper has to return null, not a stale message. The existing assertions should pass unchanged, for both plain toasts and utilcodex toasts like the feedback hints.